Across the codebase, including the transport main fragment, colors and drawables are looked up through the in-house helper app.ext.ResourceUtils rather than the standard AndroidX API. We want every such lookup to go through the standard AndroidX core API instead, with the same resources resolved for the same context. That removes a dependency on a custom wrapper and keeps resource access consistent between Kotlin and Java modules. Nothing users see should change.

In TransportMainFragment, the HCE "set me as default payment" hint is built in two places with SpannableUtil.setColorEmphasisPhrase. Both pass ResourceUtils.getColor(requireContext(), DesignR.color.text_emphasis) as the emphasis color. That one call is the file's only tie to app.ext.ResourceUtils. The same migration is under way in other fragments, an offerwall presenter and list view and a spannable extension, and there the replacement is ContextCompat.getColor or ContextCompat.getDrawable with the same context and resource id. So here I switch the import to androidx.core.content.ContextCompat and swap both call sites. I keep the requireContext() argument and the color id as they are, and I leave the surrounding string lookups alone.

I am assuming ResourceUtils.getColor is a thin wrapper that resolves the color against the context's theme, as ContextCompat does. That still needs a quick look before I rely on it. If it did anything extra, such as caching or a fallback for a missing id, the emphasis color could change. Both call sites should stay identical, so the initial render and the later refresh path agree. Once every caller has moved over, it is probably worth checking whether ResourceUtils has any users left. A useful check is that the emphasis span on hceConfigRemain still carries the text_emphasis color in both light and dark themes.